On the home screen, every location update moves the map camera back to the user's position and re-picks the start station. A user who pans the map or picks another station gets pulled back each time a new fix arrives. The map should recentre only when a recentre is actually pending.

In onNewPosition, once super has run, the code checks only that googleMap is non-null and event.location is set. If both hold, it calls moveCamera to a LatLng built from the location and goes on to re-pick the start station. Location events probably arrive often, so this undoes whatever the user did on the map after the first fix. The class already has a recenterOnLoad flag that signals a pending recentre, so I gate this block on it and clear it once it is used. That makes recentring a one-time response to a request rather than a side effect of every fix. I clear the flag inside the guard, after the map and location checks pass. That way a position event that arrives before the map is ready, or without a location, does not use up the request.

The comment says the nearby list is still refreshed outside home mode. I need to confirm that this refresh sits outside the new guard and is not affected. I also need to check where recenterOnLoad gets set to true, so that a user-triggered recentre still works. A test should show that the first fix with a ready map moves the camera once, that later fixes do not, and that a fix arriving before the map is ready leaves the request pending.